The two `readId` overloads in `ReadR` take a parameter named `class1`. The name reads like an auto-generated placeholder and says nothing about what the caller is meant to pass, which is one of R.java's inner classes (currently typed as `R.drawable`). The Javadoc `@param` entries carry the same meaningless name. Anyone reading or calling these helpers has to work out the intent from the method body. Please give the parameter a descriptive name in both overloads and keep the docs consistent with it. Runtime behaviour and the public signatures' types must stay exactly as they are.

Both `readId` methods take a `Class<R.drawable>` called `class1`. The single-argument one reflects over `getDeclaredFields()` and collects each field's `getInt` value into an `Integer[]`. The three-argument one falls back to the simple version when `fileNameLikse` or `andor` is null. Otherwise it filters field names against the comma-separated tokens, using AND or OR matching, before collecting the values. The name `class1` is used in the signatures, the `@param` tags, the fallback call, the `getDeclaredFields` calls and every `getInt` call. The Javadoc already says the method returns ids for "某个内部类" (some inner class) of R.java, so `innerClass` matches the documented intent.

This is a pure rename of a local parameter. Java callers bind by position, so nothing outside these methods can depend on the name, and no other file needs to change. I'll update every occurrence together, including both `@param` lines, so the docs and the code stay aligned. If I miss one outside the Javadoc, the code simply won't compile, because `class1` would no longer resolve. I'm deliberately leaving the `Class<R.drawable>` type alone even though "inner class" suggests it could be generic. Widening it to something like `Class<?>` would change the signature, and that is beyond a naming cleanup. The misspelled locals `fileds` and `fileNameLikse` stay for now too, so the change stays minimal and easy to review.

There are no edge cases in behaviour. `getInt` on static fields ignores its object argument, so passing the renamed `innerClass` there behaves identically to before. Since nothing observable changes, there is nothing new for a test to pin down. An existing check would be enough: one that calls `readId(R.drawable.class)` with and without a filter pattern and confirms the same ids come back. The main verification is that the project still compiles and that no stale `class1` reference remains in either method.